The size-formatting method in CacheView numbers its local BigDecimal variables result1 through result4. The numbers carry no meaning, and they make readers think the values are related or used later. Please give them a single clear name in every branch. Behaviour must stay exactly the same, including the KB/MB/GB/TB output and the existing difference in how the terabyte branch rounds.

The method steps up through kiloByte, megaByte, gigaByte and teraBytes. Each branch returns early: it builds a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and appends the unit suffix. Each branch's BigDecimal lives only inside its own if block, or at the end of the method for the terabyte case, and is used once on the next line. So the numbered names result1 to result4 do no work. They suggest some link between the branches that isn't there. Each variable is scoped to its own block and the last one is declared after all of those blocks have closed, so I can reuse the single name `result` everywhere without a redeclaration conflict. I could inline the expressions instead, but keeping a named local keeps each branch the same shape and the edit small.

This is a pure rename. The inputs stay the same: the first three branches still build from Double.toString, and the terabyte branch still builds from the raw double, as its comment notes. I'm deliberately not touching that inconsistency here. The stray double space in the MB branch's declaration is also left alone. Because there are no behavioural edits and nothing outside this method refers to these locals, no other file needs changes. A test should check that the formatted strings for values in each of the KB, MB, GB and TB ranges, including the rounding at the second decimal, are unchanged.